Several Kotlin screens still carry redundant casts, such as casting a city or web entity to Serializable before putting it in an intent extra, or casting a created service to its own type. These add noise and need imports nobody uses. The screens should pass their objects directly, with the same runtime behaviour.

In BookingFishPlaceActivity, the tv_location click handler builds an Intent for SelCityActivity. It casts `entity as Serializable?` and puts that in under HttpConstant._entity only when it is non-null. The cast probably does nothing, because the entity type likely already implements Serializable, so the putExtra overload still resolves. Dropping it and the now-unused java.io.Serializable import keeps the null check and the extra key as they are. I still need to confirm that the declared type of `entity` is Serializable (or Parcelable). If it isn't, the compiler will tell me rather than failing quietly.

The same cleanup applies in CivilizationFragment, where `entity as Serializable` is passed to startActivity<WebViewActivity>, and to `createService(...) as DemoService`, which is redundant if createService is generic over the class it is given. Other files probably need the same treatment. A check should confirm that SelCityActivity and WebViewActivity still receive the entity under HttpConstant._entity, and that no extra is set when the city entity is null.